The shared helper class c0 and its methods carry meaningless names like n1, M0, K0, R and Y. Callers such as the game query callables, DAOs, view models and tests cannot be understood without opening the class. Callers should read plainly at the call site.

This callable turns each cursor row into a Game. For the lottoList column it calls c0.n1 on the stored string. The comment there says the string is JSON text written by the insert adapter. In c0, n1 just runs Gson over that string with a List<Lotto> type token, but nothing at the call site says so. The same opaque call also sits in SingleGameCallable, GameDaoImpl and a Robolectric test. Other methods of c0, such as M0 and K0, are called from the view models. The fix is to rename the class and its methods by what they do. A thin alias that keeps c0 around is not enough, because the unclear names would stay in use.

The body of each method stays the same, so the parsing behaves exactly as before, including for null or empty strings. Every import of l.g.b.e.y.c0 and every call site has to move together, or the build breaks. I still need to check for reflective or string-based references to c0. The existing test that counts parsed lottoList sizes per type should keep passing once its import and call are renamed, and that is enough to pin down the behaviour.